Several handlers read a constant into a local variable and never use it. In this runnable, both branches assign `EditIpynbActivity.EXTRA_ORIGINAL_SAVED` to `originalSavedKey` and then ignore it. The clutter misleads readers into thinking the key matters there. It should be cleaned out without changing behaviour.

In `IpynbEditorRunnable.run`, two branches of the switch on `action` start by copying `EditIpynbActivity.EXTRA_ORIGINAL_SAVED` into a local `originalSavedKey`. The first is case 0, which builds `activity.editorScript` and posts WebView work. The second is the default branch, which reads `activity.assetBaseUrl`. Neither branch reads the local again. Reading a static final String has no side effect, so deleting both declarations leaves behaviour unchanged. The only other option would be to wire the key into real logic, but nothing in these branches needs it, so deleting is the honest fix.

The same dead-local pattern shows up elsewhere, and I'm clearing it in the same pass. It appears in `OfficeEditCallback`, in cases 2 to 10 of `LongClickDispatcher`, in `EditPdfLayout` and in `MultiTaskHandler`. If the constants are still used by something real, they stay. Whether any become wholly unused needs a separate check. No test is really needed beyond compiling and confirming that the editor shell still loads and that file menus still open.